The factory that builds the JWT-to-wallet use case only accepts a ConsumerRepositoryProvider. The consumer repository now comes from ConsumerRepositoryFactory, which is itself a provider. This factory should accept it directly so the remember-me dependency wiring fits together again.

Right now MapJWTTokenToWalletUseCaseFactory's constructor takes a UseCaseModule, a ConsumerRepositoryProvider and three generic sb providers. It stores each one in a field and later hands what they supply to UseCaseModule.mapJWTTokenToWalletUseCase, which expects a ConsumerRepository. ConsumerRepositoryFactory is being reworked to implement inject.Provider2 and sb.e_2 instead of Dagger's Factory. That makes it the natural source of the repository. I only change the declared parameter type to ConsumerRepositoryFactory. The field name and the assignment stay as they are.

I don't put an adapter around the factory just to keep the old parameter type. The factory already serves as a provider, and a wrapper would only add indirection. Whoever builds this factory probably needs updating to pass a ConsumerRepositoryFactory, and that still needs a look. I also need to check that the declared type of the consumerRepositoryProvider field accepts the factory. A test should build the factory from a ConsumerRepositoryFactory and check that the resulting use case receives the repository that this factory supplies.